The GDI buffer test exercises drawing and resizing but never checks what the main activity does when it flushes a bitmap to a surface that has no canvas. In that case the flush should be dropped quietly, as when the surface is not ready, and not crash. This case needs test coverage.

Today the test's setup calls XISLauncher.start() and discards whatever it returns. The test then draws into the buffer, counts inked pixels and resizes. Nothing reaches XISMainActivity.flushBitMap, so the path that hands pixels to the host surface is never run. Under Robolectric the surface probably gives no canvas, much like a surface that is not ready yet. That is exactly the case where flushBitMap must give up quietly instead of throwing.

I'll keep the launched activity in a field set in the @Before method. This relies on XISLauncher.start() returning an XISMainActivity, which still needs checking. Then, right after the inked-pixel assertion, I'll call activity.flushBitMap(pixels) with the same pixel array, before the resize. The test pins down only that the call returns without an exception. It does not check anything drawn, because no canvas exists to draw on.